The market banner on the shop screen keeps auto-advancing after the screen is closed. Once a finger lift starts the banner's paging cycle, the cycle reposts itself every 5 seconds and never stops, even after the activity is paused, stopped and destroyed. This keeps work running for a screen nobody can see and holds on to the view. The banner should stop paging when its screen goes away. I want a test that shows the page index does not move after the screen is torn down.

Today AdViewPager schedules adThread with handler.postDelayed(adThread, 5000) only when onTouchEvent sees ACTION_UP. Any other touch action removes the pending post. The runnable reposts itself on every 5000 ms tick. Nothing removes it when the view leaves the window, so after the activity is destroyed the handler keeps firing. SingerViewPager has the same self-reposting cycle on a 3000 ms delay, and it has the same leak.

The cleanest end point is the view's own lifecycle. I plan to override onDetachedFromWindow in both pagers, remove adThread from the handler, then call super. I could have the activity stop the pager in onDestroy, but then every screen hosting a pager would have to remember to do it. Detaching covers them all. While I'm in these classes I'll fix two related gaps. ACTION_CANCEL currently falls into the "remove" branch, so a cancelled gesture, such as a parent taking over the scroll, leaves paging stopped for good. I'll treat it like ACTION_UP. Also, SingerViewPager.setAdapter posts another cycle on every call, so repeated calls stack up runnables. I'll remove any pending one before posting so the cycle is replaced, not doubled. The doc comments need updating to match.

The test builds ShopActivity with a category and source "market" and waits for the banner adapter. It sends an ACTION_UP and idles the main looper for 5 seconds, then checks the current item is 1. That proves the cycle is running. Next it pauses, stops and destroys the screen, idles another 5 seconds and asserts the item is still 1. That pins down that destruction really ends the cycle.